The app has a sleep timer but no way to wake to a station. Users want a one-shot alarm: pick a favourite station and a time, and have it start playing then. The setting also has to persist, so the app still knows whether the alarm is on, which station and when, after it is closed and reopened.

SharedPref already wraps SharedPreferences for small persisted settings, such as the rate-app counter written through an editor with apply(). It has nothing for an alarm. MainActivity's drawer gets an alarm switch backed by AlarmManager, and it needs somewhere durable to keep the state so the switch reflects reality on the next launch. I keep the three values together in one method, setAlarm(isAlarmOn, radioId, time), so they are written in a single editor transaction and never drift apart. I also add getters for the on flag and the station id. The defaults are false and an empty string, so a fresh install reads as "no alarm".

The time is stored as an epoch-millisecond long under "alarmTime". No getter for it is planned here. Whatever displays or re-arms the alarm probably needs one later, so I should check that. The code that handles the alarm when it fires also needs a look: it should clear the flag, since the alarm is one-shot. A test should pin down the round trip: set, then read back the on flag and station id, plus the defaults before anything is set.